The overview pager shows blank pages: the page content draws nothing instead of each page's OverviewPageScreen. The pager's content should render the right screen for every page index. The page-keyed wrapper around each page's content should simply run that content once, with no extra animation machinery.

Today FlowBuilder.animatedContent hands the target and content to ByteUtils.animatedContent and leaves the rest at defaults, which amounts to a full AnimatedContent transition around each pager page. That does not match what ComposableContent2's page actually needs. The call site only needs the behaviour of key(target) { content }, where the content takes a composer and runs exactly once. Separately, Ll, the pager's kind 1 content, returns Unit and draws nothing, so no screen reaches the page at all.

I will have animatedContent call content.p(composer, 0) directly and ignore target and changed. I will also make Ll a ComposableFunction4 that delegates to new ComposableContent2(kind, navController).invoke(scope, page, composer, changed). That wires in the real page screen. Two things still need a look: other callers of animatedContent that might expect a transition, and how the pager invokes Ll now that it is four-argument. A test should check that each page index renders its OverviewPageScreen.